The in-game activity names things in ways that mislead readers. The button that opens the pause menu is held in a field called btn_music, although it pauses the game and shows the whole menu, not a music toggle. The menu's four rows are wired up through locals named one, two, three and four, so nothing says which one resumes, toggles music, shows help or exits. Anyone changing the menu has to read every listener to work out its purpose. I want these renamed to match what they do, with no change in behaviour.

At present the activity finds R.id.button_menu, stores it in btn_music, and attaches a click listener that pauses the game and brings up the in-game menu. The layout id already says "menu", so only the field name is wrong. In the popup setup, the code reads the first child of the popup as a ViewGroup called lineGroup. It takes children 0 to 3 and gives each a listener. Child 0 is the resume button. Child 1 is a plain View whose listener deals with the music checkbox, since CB_music is set just above. Child 2 is help and child 3 is exit. The locals one, two, three and four carry none of that meaning.

My fix is a plain rename: btn_music becomes btn_menu, and the locals become resumeBtn, musicRow, helpBtn and exitBtn. I give the music child the name musicRow, not musicBtn, because it is cast to View and not ImageButton. It acts as a clickable row holding the checkbox, and the name should not imply a different type. I could also look up the children by id instead of by index, but that means changing the layout and would mix a behaviour change into a naming cleanup. For the same reason I keep the positional getChildAt calls.

The field appears in three places here: the declaration, the assignment plus listener in setup, and the null-out in release(). All three must change together. The field has package access, and the activity test calls game.btn_menu... sorry, game.btn_music.performClick() in two menu tests, so those calls have to switch to btn_menu or the test will not compile. Other code may also reference btn_music, so I will search the project for it before I finish.

Since nothing should behave differently, the existing tests are the check. Clicking the menu button must still set gameView.isPause and show the menuingame title. Clicking row child 3 must still leave for the menu. If both pass unchanged apart from the field name, the rename is safe to land.